In getAdapter of InterstitialAdManager, the local variable that holds the fully qualified adapter class name is called `str`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly. Adapter selection and fallback behaviour must stay exactly as they are.

Today getAdapter switches on ration.type. Type 1 maps to the AdMob interstitial adapter class name. Type 22 maps to the FB adapter, but only when AdWhirlUtil.isFacebookAllowed allows it, and otherwise it returns null. Any other type logs a warning and falls back to the base InterstitialAdapter class name. The chosen string goes to getNetworkAdapter. The variable `str` carries that class name through every branch that does not return early, and the generic name hides what it holds. Renaming it to `className` documents its role at the one place it is used, getNetworkAdapter(className, activity, ration). This is part of a wider tidy-up that also drops redundant expressions and calls elsewhere.

I keep this to a pure rename. I considered turning the switch into a lookup table, but that would change the early return for type 22 and the default logging, so I leave the control flow alone. The name has no other uses to update. Behaviour is identical, so existing tests for adapter selection should still pass. The cases worth pinning down are type 1, type 22 with Facebook allowed and disallowed (expecting null), and an unknown type falling back to the base adapter.